The test code repeats the recipe for making a blank JPEG of a given size. PicturesTest builds the bytes inline with ImageIO and BufferedImage, and the AppStart helper that puts pictures on the device does the same. I want one shared way to make such a picture, so tests stay short and the recipe lives in a single place.

In aPostsPictureOpensFullScreenAndThePageShownIsSaved, PicturesTest maps size pairs to JPEG bytes by writing a TYPE_INT_RGB BufferedImage through ImageIO into a ByteArrayOutputStream. For that it imports BufferedImage and ByteArrayOutputStream. AppStart.devicePictures repeats the same three steps for each size before it registers the stream with the content resolver. I plan to add a public jpeg(width, height) function on AppStart's companion that returns those bytes. The test will then pass jpeg(200, 100) and jpeg(120, 160) straight to backend.addPost, and devicePictures will call the same function.

In devicePictures I will compute the bytes once per picture and have the resolver's supplier wrap that array in a new ByteArrayInputStream each time. Today it calls toByteArray on the stream each time instead. The output should be the same, since the bytes never change after writing. Once the inline code goes, PicturesTest no longer needs the BufferedImage and ByteArrayOutputStream imports. It still imports ByteArrayInputStream and ImageIO, probably for reading pictures back. The existing tests should pass unchanged, because the pictures' sizes and contents are what they were before.